The remembered actions in the settings screen's composable lambda are built from a class named `StateUpdateAction`. That name does not say what the class is for. The class should carry a clearer name that says it acts on mutable state, so readers can follow the settings UI code more easily. Behaviour must not change.

At two points, `SettingsContentLambda` remembers an action in a composer slot. If `composer.nextSlot()` returns `ComposerCompanion.EMPTY`, it builds a new `StateUpdateAction`, passing an integer selector (8 in one place, 29 for the close action) and `this.token`, then stores it with `composer.updateValue`. The behaviour is fine. The problem is the name: the class is a shared, multi-purpose action whose behaviour is chosen by that integer, and "StateUpdateAction" does not say this well. I am renaming it to `MutableStateAction` and keeping the constructor signature and selector values exactly the same. That way each call site keeps the same behaviour and the remember/update slot logic is untouched.

This is a rename, not a redesign. So I am not splitting the class into separate types per selector, even though the integer switch invites it. Other files probably construct or reference the same class, so the class declaration and every remaining use across the project still need a look and an update so everything compiles. No new test is needed beyond the existing settings screen tests still passing. The point to check is that the actions stored under selectors 8 and 29 still behave as before.